The fragments' view-binding code no longer matches the view-lookup contract of the HasViews interface it implements, which probably now uses a generic, differently named method. The bindings need to compile against that contract and keep the existing null-when-no-view behaviour.

Right now each fragment overrides a public findViewById(int) that returns a plain View. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then binds fields such as bannerContainer, categories and progress by calling findViewById on the HasViews argument, casting the result for categories and progress. The HasViews contract probably now declares a generic lookup, internalFindViewById, so the old override no longer satisfies it. Implementers have to use that name.

I'll rename the override to that generic signature and cast contentView_.findViewById(id) to T, keeping the null guard as it is. Every binding call in onViewChanged moves to the new method. The explicit casts can stay, since they are harmless. The same edit applies to every fragment implementing HasViews, including BottomToolbarFragment_, BannerFragment_ and the slider and details fragments. I still need to check the other implementers and any callers of the old method. A test should pin down that lookups return null outside the view lifecycle and that an id missing from the layout leaves its field null before init() runs.